The boutique page test is brittle. It waits for exactly two series cards and then assumes "名著精选" is first and the empty series is second. If the backend holds any other series, or returns them in a different order, the test hangs until it times out or checks the wrong card. The test should find each series card by its name, so that only what this test puts in is checked.

Today the test opens BoutiqueActivity and waits with Wait.until for fg_boutique_listviews to have a child count of exactly 2. It then reads getChildAt(0) as "名著精选" and getChildAt(1) as the series with no articles. Both the count and the positions depend on the whole backend state, not just this test's data. Another series coming from seed data or another test, or a different sort order, breaks it. I want lookups that don't care about position. I'll add a small static helper, card(cards, series), that scans the adapter's children and returns the one whose home_item_tv_name2 text matches the name, or null. The wait then becomes "the 暂无文章 card is present", and each assertion fetches its card by name. Simply loosening the wait to at least two children would still leave the index assumptions in place, so that isn't enough.

One edge case: waiting on one card assumes the other is already laid out by then. That is probably true because both come from the same load, but I should keep it in mind if the test turns flaky. If a card is missing, the helper's null leads to a NullPointerException, which is acceptable as a failure in a test. The assertions themselves stay the same: two articles under "名著精选" with "小马过河" second, zero under the empty series, and the click still leads to BookDetailsActivity with b1/bq-a1/BOUTIQUE.